The onboarding flow's fragment manager builds every page by calling `newInstance(this)` on version-suffixed (`_v785`) fragment classes directly. This ties the manager to those concrete page classes, so swapping or re-versioning a page means editing the manager itself. Page construction should move out of the manager: each lazily created page (sex, height and weight, birthday, special stage, due date, weight goal and the rest) should come from a separate creation point. The flow itself must not change: each page is still built once on first use, still receives the manager, and is still driven through the existing navigation calls.

Today `UserInitFragmentManager` holds a series of `by lazy` properties. Each one names a concrete page class directly, for example `UserInitSexFragment_v785`, `HeightAndWeightFragment_v785` or `CreatePlanFragment_v785`, and calls `newInstance(this)` on it. The manager passes itself so the page can drive the flow through the to*Fragment and nextFragment calls, as the comment on `sexFragment` says. That makes the manager the place that knows every page type and how to build it. Any change to which class backs a page, or to its construction arguments, has to be made here.

I want construction to sit behind one small object per page. Each object takes the manager and produces the page when invoked. The properties then read as `SexFragmentCreator(this).invoke()`, `WeightGoalFragmentFactory(this).invoke()` and so on. The manager keeps the lazy wrapper and the `this` argument, so it still creates each page only once, on first access, and still hands over the same manager reference. What it no longer knows is which concrete class ends up behind each page.

One alternative is to keep calling `newInstance` and only rename the classes. That would keep the coupling I am trying to remove. Another is a single shared factory with a `when` over page kinds. That would move every page type into one place again and make it easy to return the wrong one. Separate creators per page keep each construction point small, and the change to the manager stays mechanical. The creator names are not uniform. Most end in `Creator` or `FragmentCreator`, but the weight goal page uses `WeightGoalFragmentFactory`. I will match each name to whatever the creator class is actually called, and it is worth a look whether that naming is intended.

Some edge cases need care. The properties that are `internal` stay `internal` and the `private` ones stay `private`, because other code may read the internal ones. `basicInformationFinishFragment` and `babyBirthdayFragment` are not part of this set, and I leave them alone. The lazy wrapper matters: if a creator were invoked eagerly, pages would be built before the manager is fully constructed. Each creator must return a page that accepts this manager. Whether its declared type matches what callers of these properties expect still needs checking, because the properties' types are inferred from the creators' return types.

Other files move with this. The creator classes themselves have to exist and build the same pages. Elsewhere the activity and view-model code is adjusted to call accessors as functions rather than Kotlin properties. In `DataSynSettingAct`, `layoutRes` becomes an overridden `getLayoutRes()`, and `authorizeStatus`, `isAllSynStatus` and `syncOption` become `getAuthorizeStatus()`, `isAllSynStatus()` and `getSyncOption()`. That probably follows from how those base types are now declared. The confirmation message switches to `${message}`, so the Chinese characters after it are no longer read as part of the variable name.

A test should pin several things down. Each property returns a page of the expected kind. Reading the same property twice gives the same instance, so the lazy-once behaviour holds. The page created is wired to this manager, so navigation calls from it reach the flow. A quick pass through the whole onboarding path, including the pregnancy-related and behaviour-problem branches, would confirm that no page ends up backed by the wrong creator.